The view binding classes for the tour screens, including the rent-car list activity and several tour fragments, look up their child view IDs through `R.ViewIds`. The project's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every ID reference in these bindings needs to point at the standard view ID resources. Nothing else about the lookups should change: the views, their types, the order they are checked in, and the missing-view reporting all stay as they are.

The `bind` method in `ActivityTourRentcarListBinding` runs its lookups inside a labelled block named `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If that result is null, it breaks out of the block. Once outside the block, `id` still holds the ID that failed, and that is what gets reported. Every one of these assignments reads its constant from `R.ViewIds`: `btn_filter_detail`, `btn_search`, `btn_toolbar_back`, the icon views, the layouts, `shadow_line`, and the text views through `tour_toolbar_title`.

Android's generated R class puts view identifiers in the nested class `id`. I can't point to anything in the project that would define a `ViewIds` nested class, though that still needs a check. So the probable cause is the qualifier itself. If `R.ViewIds` does not exist, none of these binding classes compile. If it exists somewhere as a separate table, the values would not match what the inflated layout carries, and every lookup would fail at runtime. In either case the right target is `R.id.<name>`, keeping each resource name exactly as it is now.

I only change the qualifier. The order of the lookups matters because the first missing view is the one reported, so I keep it. The declared local types also stay: `RelativeLayout` for `btnFilterDetail`, `ImageButton` for `btnToolbarBack`, plain `View` for `shadowLine`, `FrameLayout` for `layoutFragment`, and so on. Those types decide whether a view that is present but of the wrong class throws `ClassCastException` at the assignment. That is separate from the missing-view path, and I am not touching it. I could add an alias class named `ViewIds` that forwards to `id`, but that would only hide the wrong reference and would have to be kept in step with every layout. Pointing straight at `R.id` is simpler and matches how the rest of Android code refers to view IDs.

There are some edge cases to keep in mind. `layoutFragment` is a container that may start empty, and it is still required to be present. `shadowLine` accepts any widget because it is typed as `View`. Neither of these behaviours depends on the ID namespace. The one risk is a name that exists under one namespace but not the other. Each name I keep has to match an `android:id` in the layout. If one doesn't, compilation will catch it once the reference points at `R.id`.

The same mistake appears in the other tour bindings. `FragmentTourDealCollapseSearchBinding` has it for `main_appbar`, `main_collapsing`, `shortcut` and the rest. `FragmentTourOverseaStayHomeBinding` has it for the locate, option and shortcut icons. `FragmentTourRentalcarHomeBinding` has it as well. They all get the same qualifier change, and I should search the whole project for any remaining `R.ViewIds` so none are left.

A test should inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. A second test should inflate a layout with one view removed, for example `btn_search`, and check that the missing-view error names that view. A third should remove two views and check that only the first one in lookup order is reported, which confirms the order was not disturbed.